When a user opens the Videos screen from the dashboard and presses Back right away, before the video scan has begun, the app misbehaves. The scan is probably still started after the user has left, and it may fail in the background. Pressing Back that early should cleanly abandon the scan. The title should return to "Gallery", no videos should be collected, and no background worker should error.

Right now FragmentVideos sets up its views and then posts a Runnable with a 250 ms delay that calls yureka.execute() unconditionally. The task is created once per view, and an AsyncTask can only be executed once. Back handling probably cancels yureka. If Back arrives inside that 250 ms window, the delayed Runnable still fires and tries to execute a task that has already been cancelled. That task runs against a fragment that is going away, or it does pointless work. Either way, the scan starts although the user backed out. The smallest fix is to check yureka.isCancelled() in the Runnable and skip execute() if it is true. I'd rather not remove the pending callback on detach. That needs the handler kept around, and it duplicates what the cancel flag already says. I'll also update the comment so it says why a cancelled task isn't started.

The test should reproduce the timing exactly. It adds one video, launches, taps the dashboard video tile, and dispatches a Back key down/up before idling. Only then does it advance the main looper by 300 ms, past the 250 ms delay, and drain the background work. It should assert three things: the toolbar title is back to "Gallery", FragmentVideos.alVideos is still empty because the scan never ran, and TestMedia.WORKER_ERRORS is empty. The test needs KeyEvent and FragmentVideos imports.